The file-browser click handler is hard to read. The variable holding the file name is called `endsWith`, which reads like the method it calls. The handler also reaches activity launchers through `.Companion`, which is redundant. I want the names and calls cleaned up so the code reads naturally, with the same behaviour as today.

When a non-directory item is clicked, the handler stores `file.name` in a local named `endsWith` and then calls `endsWith.endsWith("png")` and similar checks. PNG or JPG files open `ImageBrowserActivity`. Names ending in "db" go to `DbActivity` and XML or TXT go to `LocalFileReadActivity`, both called through `.Companion.start`. The logic works. The problem is that the name describes an operation rather than the value, and the explicit `Companion` qualifier is noise in Kotlin. I'm renaming the local to `fileName` and calling `DbActivity.start` and `LocalFileReadActivity.start` directly, matching how `ImageBrowserActivity.start` is already called.

This goes with the same kind of tidy-up elsewhere: `stringExtra` becomes `readPath` in the image browser, and `inflate` becomes `root` in the DB fragments. None of it changes behaviour. The suffix checks stay exactly as they are, including their case sensitivity and the lack of a leading dot. Verifying that the project still compiles and that each file type opens the same screen is enough.